When I create a new group, type a phone number or email on the member screen and tap add, the group never gets made. The add path always sends an invite for a group that does not exist yet. In create mode, the typed address should create the group at once with that person as a member.

Today, tapping add with a typed phone or email builds a ContactPersonInfo, puts it in selectedContacts, and always calls inviteMembers(). The comment even says inviteMembers reads group.getId() and needs group to be set. In create mode, reached from CreateNewGroupActivity without a deptId, there is probably no group yet, so the invite cannot work. The screen already knows its mode through `from`, with 1 meaning invite from an existing group. So I branch on it: inviteMembers() when from == 1, otherwise createGroup(), which probably sends selectedContacts with the new group's name. I keep the empty-input toast branch as it is. I still need to confirm that createGroup() finishes the activity and shows its success toast.

In the result handler, the check for REQUEST_SEL_GROUP_RECEIVER compares resultCode where it should compare requestCode. I fix that too, even though both branches currently read "selectedItems". A test should start CreateNewGroupActivity, enter a name, move to the member screen, type a phone number and tap add. It should then assert that the activity finishes and that the latest toast is the group-created message.